The photo gallery screens mishandle failures. Tapping Share when sharing is disabled, or when copying the photo fails, probably crashes the screen instead of doing nothing. A failed copy for "set as" leaves a half-written file behind, and the user never learns that anything went wrong. Asset streams and MediaStore cursors are not closed reliably, and they leak whenever an error occurs. An empty-entry check on the image list compares strings by identity. I want these paths to fail quietly or with a clear message, clean up after themselves, and behave the same in every gallery activity.

The share menu handler passes the result of createShareChooser(photoIndex) straight to startActivity. The comment above it says the method returns null when shareAllowed is false or the copy fails, so either case hands a null intent to startActivity, which probably throws. I'll keep the result in a local, shareChooser, and start it only when it is non-null. I won't change createShareChooser itself, because the null return already means "nothing to share". The sibling gallery activity has the same menu code and needs the same guard.

Inside createShareChooser, the asset InputStream and the FileOutputStream are closed only at the end of the success path. If read or write throws, both stay open. The same pattern appears wherever the wallpaper is set through WallpaperManager.setStream: the stream from getAssets().open is never closed. I'll switch all of these to try-with-resources. One side effect is that the asset now opens before wallpaperSetPending is set instead of after. An open failure therefore never sets the flag, and that is fine because the catch block resets it anyway. setStream reads the stream before it returns, so closing the stream right afterwards is safe.

The copy done for the "set as" intent catches IOException, prints the stack trace and carries on. The partial file stays on disk, and the MediaStore lookup that follows can find or insert a row for a truncated image. In the catch block I'll delete the file and show a long toast using R.string.failed_to_set_wallpaper. I still need to confirm that this string exists in the resources. Once the file is gone, the lookup's imageFile.exists() check returns null, so no chooser opens for a broken file. That matches how the other activities will behave once they get the same change.

The MediaStore lookup opens a Cursor and never closes it. It returns from inside the moveToFirst branch, so adding a close before each exit would be fragile. Wrapping the query in try-with-resources closes the cursor on every exit, including the early returns and the insert branch. A null cursor is fine here, because try-with-resources skips close on a null resource and the existing null check stays. The insert runs while the cursor is still open, which is harmless.

getAssetPath compares images[photoIndex] != "", which checks object identity. An empty entry that is not the interned literal gets through and produces a directory path instead of "". I'll use !"".equals(images[photoIndex]), which also handles a null element without throwing. The other assetPath != "" comparisons in this file use the same pattern and still need a look on their own.

For tests, I'd check that tapping Share with sharing disabled does not crash and starts no activity. I'd force the asset copy to fail and check that the destination file no longer exists, the failure toast appears, and the lookup returns null. Running with StrictMode detectLeakedClosableObjects should report no unclosed cursors or streams after share, set-as and set-wallpaper. Finally, a non-interned empty string in the image array should make getAssetPath return "".